Several generated-style adapter classes carry meaningless numbered names like TypenameWrapperAdapter2 through TypenameWrapperAdapter5. From a call site you cannot tell which query or field each one handles. In MonitorItemAdapter, for example, currentValue uses one of these while its sibling fields use descriptively named adapters. The request is to give these classes names that state the query and field they serve, so the code is easier to read and maintain.

In MonitorItemAdapter, the currentValue field is read and written through TypenameWrapperAdapter5.INSTANCE. That call is wrapped in b_2.c and then in b_2.b. Threshold, by contrast, goes through MonitorMoreDetailsQuery2ThresholdAdapter, whose name says what it is for. The numbered class is a singleton. It pairs a __typename with a MonitoredValueFragment for MonitorMoreDetailsQuery2.CurrentValue. I'm renaming it MonitorMoreDetailsQuery2CurrentValueAdapter to follow the threshold adapter's pattern. The siblings get the same treatment: TypenameWrapperAdapter2 becomes EditMonitorInputMaxValueAdapter, 3 becomes ServerDetailsOverviewPollNetworkInterfaceAdapter, and 4 becomes ServerListMemoryAdapter. Doing them together means no numbered stragglers are left behind.

This is purely a rename. I don't touch the b_2.b nullable wrapping, the field indices, or the read and write order in MonitorItemAdapter. Every reference has to move with its class, including the class declaration, the INSTANCE field, the private constructor, and static initializers like the one in the network-interface adapter. Callers in MonitorAlertAdapter, MachineStatusAdapter and SystemInfoAdapter4 need updating too. I should still grep for any remaining references to the old names. A compile check is the main safeguard. A round-trip test on a MonitorMoreDetailsQuery2 item with and without currentValue would confirm that behaviour is unchanged.